BaseLoadActivity no longer fits the rewritten pull-to-refresh layout. Its setMaterialRefreshListener now expects the layout's own listener type, MaterialRefreshListener, instead of the old RefreshListener. The shared activity base must build and keep refreshing its list on pull-down, like the other screens using the layout.

Right now BaseLoadActivity imports RefreshListener and passes an anonymous RefreshListener to refreshLayout.setMaterialRefreshListener. Its onRefresh(MaterialRefreshLayout) calls onRefreshData. MaterialRefreshLayout has been rewritten, and setMaterialRefreshListener now takes a MaterialRefreshListener. The old listener type no longer matches, so this file has to move to the new type along with the other hosts. Those include BaseLoadFragment, CommonWebActivity, BaseWebFragment, ShopFragment, LbMainFragment and MineFragment. The smallest fix is to switch the import and the anonymous class to MaterialRefreshListener. The onRefresh body stays exactly as it is.

Java's anonymous-class syntax works the same whether the new type is a class or an interface. I still need to check the rest of the anonymous class. If MaterialRefreshListener declares other abstract callbacks, such as a load-more one, the overrides here must match them. The layout's finishing methods are now finishRefresh and finishLoadMore, and ShopFragment drops finishRefreshing. So this activity's own finish calls probably need the same rename, which I still need to check. A test should pin down that a pull-down past the threshold on a BaseLoadActivity subclass still reaches onRefreshData.